The app's screen, intent and time helpers are reached through a holder named k_2, with members like z and m, and extension functions with single-letter names such as g, f, I and W. Call sites like the notification builders read as noise, and nobody can tell what k_2.z(flags) does without opening it. Give the holder and its helpers descriptive names so each call says what it does.

In this coroutine the scanning notification builds two PendingIntents: a content intent that opens MainActivity with k_2.z(0), and a "turn off" action that targets the service with k_2.z(PendingIntent.FLAG_CANCEL_CURRENT). The helper's doc comment calls its members screen, permission, intent and time helpers. z takes the caller's flags and probably adds the immutability flag. So immutableFlags names it by what it returns. I'm renaming the holder to ActivityHelpers and m to putExtras, and keeping the holder in androidx.lifecycle so that only the identifiers change. I could instead add descriptively named wrappers and leave k_2 in place. That would leave two names for the same thing, so I'd rather rename it outright.

The rename runs across the project. Other files call these members too: IdleNotificationManager uses the fully qualified path, CheckLogInCoroutine uses z, and BluetoothLeService uses z and m. The extension functions in the helper file, such as g, f and W, get names like finishScreen and setShown, and all their callers need to follow. The flag values at each call site must stay exactly as they are. The main check is that the project compiles with no leftover reference to k_2. A small test could also confirm that immutableFlags keeps the flags passed in, such as FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT.